A client registration photo currently carries a separate description ("DESCRICAO") alongside the image bytes. That per-photo description is no longer wanted. Each photo should be just its image, so the stored model and the data sent through Gson hold only the photo. This keeps the registration's photo list simpler.

Today FotoCadastroCliente, one entry of ClienteCadastro.fotos, holds a byte[] foto under the Gson name "FOTO" and a String descricao under "DESCRICAO". Each field has a public getter and setter that delegate to realmGet$/realmSet$ accessors, and those accessors come from the Realm proxy interface the class implements. Dropping the description means removing the field, its getter and setter, and its realmGet$descricao/realmSet$descricao pair. The proxy interface has to lose the same two methods, or the class stops satisfying it.

Removing a field from a Realm model probably needs a schema version bump and a migration for stored data. That still needs a look. Callers of getDescricao/setDescricao, such as forms or upload code, will fail to compile and must be found. The server side should also be checked in case it expected "DESCRICAO". A test should show that a photo serializes with only "FOTO" and round-trips its bytes unchanged.